The genieclass view-model tests depend on their own module-local `unused()` helper from the genieclass testutil package to fill constructor parameters that a test does not exercise. Other modules already use a common test-double helper for this. Genieclass tests should use that same shared helper, so there is one way to stub unneeded collaborators across the project and no duplicate utility to maintain.

Today `GenieClassCatalogViewModelImplTest` builds `GenieClassCatalogViewModelImpl` with real repositories backed by `GcServer`. It passes `unused()`, imported from `com.belritec.student.genieclass.testutil`, for two collaborators the test never touches. `ShowMoreCatalogViewModelImplTest` does the same, and `PrePostQuizViewModelImplTest` does it for one collaborator. I want to switch all of them to `fake()` from `com.belritec.android.testutil`, the shared test utility, so that genieclass stops carrying its own copy. The fix is only an import swap plus a rename at each call site. The type stays inferred from the constructor parameter, so nothing else changes. The real repository wiring, `LiveLessonUtils()`, `server.growthBook()` and the string arguments all stay the same.

Other things need checking. The genieclass test source set probably needs a dependency on the module that provides `com.belritec.android.testutil`. I also need to grep for any remaining `unused()` callers before deleting the old helper. One edge case matters: if `fake()` behaves differently from `unused()` when a method is called, for example by returning defaults instead of throwing, a view model that quietly calls one of these collaborators could behave differently. The existing `awaitMain` checks on `uiState` are what should catch that, so those tests should keep passing without changes.